When the request made just before leaving a group chat fails, the app shows an error but still leaves the group. A failed request should stop there: show the error and keep the user in the group. Leaving should only go ahead when the request succeeds.

In this task's onPostExecute, the result status is checked against 200. For any other code it dismisses the progress, picks an error string with ErrorMessages.getErrorStringRes and shows a dialog. It then starts LeaveGroupTask on the thread pool no matter what happened. The comment even says leaving starts "in either case", so the user ends up out of the group right after being told the request failed. That ordering is the bug.

The fix is to start LeaveGroupTask only in an else branch on success, and update the comment to match. On failure the progress is already dismissed and the dialog shown, so nothing else is needed there. On success the progress stays up, and probably LeaveGroupTask dismisses it later; I should check that. A test should pin down that a non-200 status never starts LeaveGroupTask and that a 200 status starts it exactly once.